This screen file no longer builds. The constructor of the main composable lambda runs its field assignments before the superclass constructor call, which Java rejects. The content body also refers to a source-state field on the scan view model and to a share-intent effect class under names that the rest of the project no longer uses. The file needs to compile again without changing what the screen does: the same log line, the same share-handling effect, and the same navigation gating.

Right now the `MainContent` constructor assigns `kind`, `$activity`, `$navigator` and `$scope` first and only then calls `super(2)`. An explicit superclass constructor call has to be the first statement, so the fix is to move `super(2)` to the top and leave the assignments in the same order after it. `HandleShareIntent` in another file has the same misplaced call, and it gets the same reordering there.

The other errors are stale names. `ScanViewModel` appears to expose the source string state as `sourceString` rather than `sourceState`, so both reads switch to that name. The first read assigns it to `sourceState`; the second reads it into `sourceState2` and casts `getValue()` to `String` for the `Log.d("main_activity", ...)` line. The null checks on the view model stay, so `value` is still null when `viewModel` is null. The launched effect keyed on `ef.z_2.a` should build the share-handling coroutine. That class is `HandleShareIntent`, and its constructor takes the activity, the context and a null continuation, the same arguments already passed. I rename the call rather than adding an alias class, because an alias would just be a second name for one thing.

The other view-model fields have also been renamed (`isShareEnabled`, `photoState`), so I should still grep for any other old field names. The useful check is that the module compiles. Beyond that, navigation should still wait until both `localeLoaded` and `loaded` are true.